The buy-status model gets its UserService through a repository-manager method called only `a`, which tells a reader nothing about what it returns. It should use the descriptively named accessor, `obtainRetrofitService`, so the call site is readable and matches the other models.

Right now `fetchBuyStatus` calls `mRepositoryManager.a(UserService.class).getPurchaseInfo()`, wraps that Observable in `Observable.just`, and unwraps it again with `flatMap`. The name `a` is unclear. What it does is obtain the Retrofit service. The same rename is going through CouponModel, CouponListModel, AnotherModel, HomeModel and BuyVipModel, so this file has to follow or it will call a method name the repository manager probably no longer has. I am keeping the change to the accessor name only. The `just`/`flatMap` wrapping stays as it is, because reworking it would change behaviour, such as when the service method runs, and that is beyond a rename.

No edge cases come in, since only the method name changes. The repository manager's interface and implementation probably still need a look to confirm that `obtainRetrofitService` exists with the same signature. A test should pin down that `fetchBuyStatus` still calls `getPurchaseInfo` on the UserService instance and passes its emissions through unchanged.